Several accessors on the device and the waveform host have names that do not say what they return. The FFT configuration comes from something called "acquisition", the cursor settings from a "watcher", the autoset state from a "counter", and the host's sample-to-pixel scale has a capitalized, non-getter name. This misleads anyone reading the plotting code. The names should describe what they actually return, and plotting behaviour must not change.

In this waveform model, the FFT curve's vertical position is worked out from the host's ratio, which the host exposes as SampleToPointRatio(). That method is neither Java getter style nor capitalized the way the host's other accessors are, such as getStartX, getStartY and getEndY. The FFT spectrum and scale value are read through device.getAcquisition(), even though that object is the FFT settings. The waveform host interface, HtScopeView, GarnovoSdk, the simulated acquisition thread and the native math test all go through these same accessors, so I rename them everywhere at once: getSampleToPointRatio on the host, and getFftSettings, getCursorSettings and getAutosetController on the device. Keeping old aliases would only keep the confusion alive.

The arithmetic stays exactly the same. The level still maps through the 255/(scale*8) ratio and the y-clamping is untouched, so this is purely mechanical. In the same pass, the channel's misnamed sampleCount field becomes level in the offset calculation and in getAutomotiveLevel. Compilation will show whether every call site is updated. The existing FFT peak test, which now reads getFftSettings(), should still find the same peak, showing that behaviour is preserved.